The selection click listener still refers to the file through an unclear type, `s.k.a.d.c_2`, and calls a bare `b()` check. That no longer matches the picker, which now works with the media file model. The listener should use the readable media file type and its image check, so the click behaviour stays the same and stays clear to readers.

Right now `onClick` reads the holder's file as `s.k.a.d.c_2`. A null file means nothing happens. When `file.b()` is true, the click goes to `onItemLongClick`; otherwise it goes to `toggleSelection`. The adapters around it now hold `ArrayList<MediaFile>` and extend `MediaGridAdapter` in place of the `s.k.a.a.a` base. The holder's `file` field is probably typed as `app.media.model.MediaFile` too. So this listener is left depending on the old type and compiles against the wrong one. The comment only says that a true `b()` sends the click down the long-click path, and I read `b()` as `isImage()`.

I change only the local type and the predicate, and keep the branching as it is. The null guard and the choice between long-click and toggle stay the same. I still need to check that `MediaFile.isImage()` is defined to match `b()` exactly. A test should show that an image file leads to `onItemLongClick`, that a non-image file leads to `toggleSelection`, and that a null file leads to neither.